The Customize ("What to see") screen breaks in three ways. It still talks to the platform action bar while the app is moving to the support-library action bar. Arabic users get the left-to-right layout while everyone else gets the Arabic one. Tapping Save before the category list has loaded can crash the screen. The screen should work with the support action bar, show the right layout for each language, and ignore Save until there is data.

Right now WhatToSee calls getActivity().getActionBar() to reset navigation mode to standard. It imports android.app.ActionBar. The other fragments, DealOfTheDay and Store, are being moved to the v7 support action bar, and once the host is an ActionBarActivity the platform bar probably isn't the one on screen. So I cast getActivity() to ActionBarActivity and call getSupportActionBar(), and I swap the import to the v7 ActionBar so NAVIGATION_MODE_STANDARD resolves against the same class. The cast assumes every host activity is an ActionBarActivity. That needs a check, but the sibling fragments make the same assumption.

The layout choice is inverted. languageid of 0 from Utils.CurrentLanguageCode is Arabic, yet it inflates what_to_see, and every other language gets what_to_see_ar. Swapping the two inflate calls is simpler than flipping the condition, and I'll correct the comment so it says 0 is Arabic.

In onOptionsItemSelected, menu_save shows progressDialog and proceeds with a save. The code uses adapter, but adapter is probably only set once the list loads. I return true early when adapter is null, so the tap is consumed without showing a dialog that nothing would dismiss. A test should cover three things: Save before the load does nothing and shows no dialog, Arabic inflates what_to_see_ar, and entering the screen leaves the support bar in standard navigation mode.